Several API implementation methods wrap every typed HTTP call in an explicit cast to the response class, even though the caller already passes that class in. Sites that call the CSPro collect check do the same to a synchronous call's body. These casts are noise and hide the real contract. I want these methods to return the typed results directly. Behaviour and return values should stay as they are.

Today each method here builds its URL with getUrl and its parameters with newParams, then returns mHttp.get(url, params, X.class) cast to X. That covers HomeBannerRes, ExamTimeRes, IndexRes and ActivityRes. A comment on the first one says the cast assumes mHttp.get returns an instance of the class passed in. Since the calls are expected to compile without the casts, mHttp.get probably already returns the generic type tied to its Class argument. That makes every cast redundant rather than a real conversion. I still need to confirm the signature, because if it returns Object, removing the casts breaks compilation. I considered rewriting each one as X.class.cast(...), but that repeats the same redundancy in another form. Relying on the typed return is the plainer choice, and the assumption comment then has nothing left to explain.

Nothing else in these methods changes. URLs, parameter keys and values stay as they are. A null result still passes through unchanged. The same cleanup belongs in the article API's live-class call and in the CSPro isCollectSync path. There, execute().body() is probably already typed as QuestionCollectResultRes, so the comment about a ClassCastException becoming null through the catch no longer applies and should say only that the call is executed synchronously and that a null body is returned as null. A test should check that each method returns exactly the object mHttp.get returns, including null.